Several fragments check the theme by comparing AppController.getThemeMode() against the bare number 2. A reader has to guess that 2 means dark mode. These checks, and the comments that describe them, should state plainly that they apply in night mode, with no change in behaviour.

In OptionalItems.onCreateView, after the keyboard is hidden, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view only when getThemeMode() returns 2. The same literal sits in PreviewBooking, VehicleInfo, ThankYou, UseCreditCard, NewCreditCard and SearchingDriverFragment. In SearchingDriverFragment it also drives the map style and the marker icon. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES, so I compare against that constant instead. Adding a private constant in each fragment would duplicate the value across files. A new constant on AppController would hide where the number comes from. I add the androidx.appcompat.app.AppCompatDelegate import in each file.

Behaviour must stay the same. That holds only if getThemeMode() really returns values in AppCompatDelegate's MODE_NIGHT_* space, which I should confirm in AppController. If it does, MODE_NIGHT_YES equals 2 and every branch behaves as before. Comments that say "theme mode 2" become "night mode". A check worth keeping would show that with the stored mode set to MODE_NIGHT_YES the layout-stable flag is applied, and with any other mode it is not.